The key list shows the wrong activity text for some key types. Resource (service) keys should show their service name, and panic-buy keys should show their goods name. Today panic-buy keys show a service name and resource keys do not get their service name. Users then see misleading descriptions for their keys.

In KeyListAdapter, the row binding reads keyType and branches on it. The merchant text (allName) and the blue key_number plus keyNum line are the same in every named branch. Only the field put into activityView differs. Right now AppKeys.panicBuyGoodsKey is the key type that gets svcName, and AppKeys.auctionKey gets goodName. So a panic-buy key, which carries goods, shows a service name. The type that actually carries svcName, the resource key, is not matched in either of these two branches. The mapping looks shifted by one type, so I am fixing which constant each branch tests rather than swapping the field names. The first branch should test for the resource key type with svcName, and the panic-buy branch should use goodName.

Once that is done, auction keys are no longer matched in the branches I am editing. Whether the middle branch, the one showing activityName, covers them still needs a look. If it does not, they probably fall to the voucher case. I also need to confirm that a serviceKey constant exists in AppKeys with the value the server sends. A test should bind one record of each keyType and check the activityView text.